StoreAndNotify still depends on short, unclear interface names (a3.a_2, a3.c_2, P2.m_2) and on NavigationCallbacks. The rest of the karaoke screens now speak standard Kotlin function types and PageNavigator. This class should do the same so it fits with its callers and stays readable.

Today StoreAndNotify implements a3.a_2 and exposes a no-argument method a(). It writes value under key into screen.dataCache, calls callback.b(item), and returns P2.m_2.a. The neighbouring classes are moving to Function0, Function1, Function2, Unit.INSTANCE and PageNavigator. DelegatingLambda, for example, now casts its callback to Function0 or Function1 and its target to PageNavigator. GridContentBuilder now holds a PageNavigator and a Function1. If StoreAndNotify keeps the old types, it no longer fits wherever those callers construct or invoke it.

I will rename the types in place. The class becomes a Function0 with invoke(). The callback becomes Function1 and is called through invoke(item). The screen field becomes PageNavigator. The method returns Unit.INSTANCE. The order stays the same: the cache write still happens before the callback runs, as the existing comment promises. I still need to check that PageNavigator exposes a dataCache field of the same shape. Every site that constructs this class must pass the new types. A test should confirm that the callback sees the cached value and that invoke returns Unit.